SettingValidator checks that a setting lies within its allowed range by calling c() and d() on the range. Those accessor names are unclear and no longer match how ranges are read elsewhere in the code. The bounds should be read by their real, readable names, so the check stays correct and easy to follow.

Both range checks in SettingValidator first throw if the value is null. They then reject a value that is below exclusiveThreshold.c() or above exclusiveThreshold.d(). It is unclear what c() and d() mean, apart from their use as the lower and upper bound. Other range users, such as RankingPeriodStore, are moving to getFirst() and getLast(). The new IntProgression exposes those names, so these two methods should read the bounds the same way. I only rename the accessors: the comparisons stay strict, endpoints are still accepted, and the message still prints the range. Nothing else is involved.

There is a trap in the naming. Pair-like types such as zoomRange map the same c() and d() to getFirst() and getSecond(), and Quadruple's getLast() becomes component4(). Before I rename, I need to confirm that exclusiveThreshold really is a range type and that getLast() means its upper bound. Tests should cover values exactly at each bound, values one past each bound, and null.